All logging across the app goes through a class called Logger2 in the core logging package, used from Java and Kotlin alike. The "2" suffix is a leftover that tells readers nothing, and it makes them wonder whether some other logger exists or should be used instead. The logging entry point should have the plain name Logger, and every caller should use it, so there is one obviously correct logger to reach for. Logging behaviour should stay exactly as it is.

Right now the application class imports Logger2 from the core logging package and calls it in a few places. One is the Crashlytics callback that records the last crash time. Others are the catch block that logs a RuntimeException, saving watched video ids for the rating dialog, and saving the content API URLs. Many other classes do the same through static-style calls such as d, debug, log, logFormat, logError and logException. Examples are the ad loaders, the screen and impression trackers, the focus listener, the Chromecast handler and the rate-us helper. Nothing is broken. The problem is only the name, which suggests that an older or different logger exists.

I'm renaming the class to Logger and updating every import and call site in the same change. I'm not adding a Logger alias that delegates to Logger2, or a Kotlin typealias. An alias would leave two names for one thing, and that is the very confusion this removes. Callers keep the same method names and arguments, so only the class reference changes. Before I do this I still need to check whether anything else in the project is already called Logger and would clash. For example, a java.util.logging.Logger import in some file would clash or shadow the new name. I also need to check files that use wildcard imports.

Kotlin files need the same care as Java, because Logger2 is called from both, for example in the focus listener and the content page adapter. Nothing should refer to Logger2 once I'm done. That includes any ProGuard or R8 rules that name the class, reflection, and documentation, all of which I still need to check. There is no behaviour to test. A full build of both source sets, plus a search confirming no references to Logger2 remain, is the meaningful check. Existing logging tests, if any, should pass unchanged against the new name.